In the account DAO, the block that parses the monthly statistics JSON has small redundancies. It calls toString() on values that are already Strings, and it declares the type-count map as null and then assigns it on the next line. Tidy this up without changing behaviour, so the code reads plainly.

The method reads "currentMonth" and "lastMonth" from the JSON. When a field is null or empty it falls back to "0". Otherwise it takes json.getString(...).toString(). getString already returns a String, so the extra toString() does nothing. The only way it could matter is a null return, and the else branch is only reached after isNull and the empty-string check have ruled that out. Dropping the call therefore keeps thisMonth and lastMonth the same.

tMap is declared as null and then immediately assigned a new HashMap, so I'll fold that into one initialised declaration. I'm not reworking the fallback logic or the countByType loop. This is a readability cleanup only, and no callers or other code need to change. A test should confirm that the parsed month values come out the same for missing, empty and present fields, and that tMap is still populated from countByType as before.